Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the control: the view is hidden, disabled, not clickable, or sits under a screen that never became visible. So a test can pass while the button it exercises is out of reach in the app. Presses in these tests should only go through when the view is actually there to be touched, and should fail clearly otherwise. That way the tests describe what a person can really do.

Right now the approval, message, personal-tab and to-do tests drive the app by calling performClick on views they find by id: the leave-type field and submit button on the leave form, the third and fourth children of llBottomBarContent, tvWaitHandle, searchType, the tongyi and zhipai buttons, and tvConfirm inside the remark dialog. performClick only calls the listener. It does not care whether the view is shown, enabled or clickable, or whether it has a size. A listener wired to a control hidden behind a state change, or one whose enabled flag the screen turns off, still fires in the test.

The helpers already in AppStart (clickText, clickRow, clickInDialog) go through a shared path that presumably finds the view the way a user would. The direct performClick calls are the odd ones out. I want a single helper, AppStart.tap, that takes a View, checks that it is really reachable, and only then clicks it. Every direct performClick in these tests can then switch to it with no other change to what the test says.

I could add assertTrue(view.isShown() && view.isEnabled()) before each click, but that would repeat the same check dozens of times across files and would be easy to leave out in the next test. I could also dispatch real MotionEvents, which is closer to a finger, but that ties each call to layout coordinates that Robolectric may not compute reliably. A helper that checks visibility, enabled state and clickability, and then clicks, is probably enough and keeps one place to tighten later. It should also give a readable failure when findViewById returns null, instead of a bare NullPointerException.

Edge cases I need to think through. Views inside a Dialog, such as tvConfirm in confirmWithRemark, live in another window, so "shown" has to be judged against that window and not the activity. The bottom-bar children come from getChildAt, and they may be containers rather than the labelled text, so clickability could belong to the parent. I need to check that the helper does not refuse a view that is fine. Some tests already call ShadowLooper.idleMainLooper before tapping, for example before tvSystem or in openFromTab. That matters, because a fragment's views may not be laid out or visible until the looper runs. If tap starts rejecting a view there, the right fix is probably to idle first, not to weaken the check.

The same swap applies to the other test classes that press buttons directly: CommonApplyDetailActivityTest, BusinessMessageActivityTest, MessageFragmentTest, PersonalFragmentTest, and any others that still call performClick. The assertions that follow each press stay as they are, like idleUntil(detail::isFinishing), the toast texts, and nextScreen. Only the way the press happens changes. Popup menus opened from searchType are still read through getLatestPopupWindow, and that path is unchanged.

For the helper itself, a focused test should pin down three things. A visible, enabled view's listener runs. A view set to GONE or INVISIBLE fails the test instead of clicking. A disabled view fails as well. After that, every converted test in these files should be run again. If one now fails, it has probably found a real control the user cannot reach, and that case needs a look rather than a way around the check.